The app-level UI tests start the app more often than needed. A separate test only checks tab titles, although the bottom-bar test already starts the app and clicks through the same tabs. The session-expiry test checks that the login sheet is absent before it ever leaves a main tab, so it cannot catch the sheet appearing late. The category test clicks into a subcategory without confirming the category screen opened. Separately, the blog-list route pattern sits in shared routes, yet only the nav host registers it. Tighten all of this without losing coverage.

Right now `bottomBarSwitchesTabsAndKeepsEachTabsPlace` starts the app with the default fixture and walks Categories, Groceries and Magazine. `tabTitleFallsBackToStringThenType` starts it again, adding a `deals` tab with no title, just to assert three tab labels. I can fold that case into the first test. I append the same `deals` entry to `config.bottomTabs` in its `start` block and assert `tab("deals")` right after launch, since that covers the type fallback. The Magazine click already shows the config title, which reaches the blog list: two "Magazine" nodes. The old test also checked "Cart", the string-resource fallback. Before I drop it, I still need to confirm that case is covered somewhere, probably through the "2" badge or another test. I also need to check that the extra tab does not disturb the `MainShellViewModel` assertions or the tab lookups.

In `loginSheetShowsOffMainTabsOnceSessionExpired`, the absence check runs before anything happens. It is more useful after navigating to Groceries. The 401 arrived at start while the user was on a main tab, and the sheet must not pop up belatedly once they leave it. Only the lifecycle resume should bring it up. In the category test, I assert "Groceries" is displayed after clicking it, before going on to Vegetables, so a failure points at the right step.

On the routes side, `AppRoutes.BLOG_LIST` exists only so `ImisNavHost` can register `blog?title={title}`. Callers use `blogList(title)`, which encodes the title. I inline the pattern into the `composable` call, delete the constant and drop the now-unused `AppRoutes` import from the nav host. Another option is to keep the constant and have `blogList` build on it. But the pattern is a nav-host detail, and the tests already confirm the title round-trips to the screen.